When the app uploads a user's data, it reports success even if the milera.csv upload to the FTP server failed, as long as the later preScreening.txt upload succeeded. The reported result should be true only when both files were stored, so that users and any retry logic are not misled into thinking data reached the server.

In both upload branches of SendActivity, `result` is set from `con.storeFile` for milera.csv and then immediately overwritten by the `storeFile` call for preScreening.txt. So the value that gets returned, and printed in the first branch's debug line, reflects only the second upload. A failed CSV upload vanishes whenever the pre-screening file goes through. The fix is to fold the second outcome into the first with a logical AND (`&=`) rather than assigning it. That keeps both uploads attempted, which a short-circuiting `&&` written as `result = result && storeFile(...)` would not. It also avoids a larger restructuring of the two nearly identical branches.

Edge cases are either call failing, or both failing. In each case the method now returns false. Whatever consumes the returned value probably needs a look to confirm it treats false as "retry or warn". I also notice `in_pre` is never closed in either branch while `in` is. That is a separate matter to check. A test should stub `storeFile` to fail for milera.csv and succeed for preScreening.txt, and expect false.